The GraphQL schema has renamed fields on several payment input types, and the bank account code no longer compiles against the regenerated Apollo classes. Adding or updating an ABA bank account, linking an account through Plaid, and requesting an ACH withdrawal all need to build and send the inputs under the current field names so these flows keep working.

In this repository, three calls build Apollo input objects with the old argument names. The ABA upsert passes bankAccountType, bankRoutingNumber and bankAccountNumber into UserAbaBankAccountDetailsUpsertInput. The Plaid call passes publicToken and metadata into UserBankAccountUpsertInput. submitWithdrawl builds a MoneyInput from amount and currencyCode. Since the schema was updated, the generated constructors now expect type, routingNumber, accountNumber, plaidLinkPublicToken, plaidLinkMetadata, value and currency. The values themselves are unchanged. validType, the routing and account numbers, the token and metadata strings, the amount, and CurrencyCode.USD all go through as they are. I could add adapter helpers, but renaming the named arguments is the smallest fix and keeps each call site readable.

The same regeneration hits other code too. The purchase repository needs expirationMonth and expirationYear for its credit card model, and I should look at profile and any other callers of these generated types. I still need to check the response parsing after each mutation, because output field names may have changed as well. A test should build each input and confirm the serialized variables use the new keys and carry the expected values, especially USD as the currency.